The My Cards screen does not reliably show the user's cards. It reloads on every resume, but the result of that card info request never fills the physical and virtual lists. The user also gets no loading indicator while the lists reload. Both lists should fill from the card info result, with each card in the right list. Tapping a card should act on the card from the list that was tapped. Loading should show while cards are fetched and hide once the result arrives. Card type selection should receive how many virtual and physical cards the user already has.

The activity builds two MyCardAdapter instances, primaryAdapter for physical cards and secondaryAdapter for virtual ones. It wires them through custom clickListener and actionListener properties: index 0 for physical taps, 1 for virtual taps, and 2 for a second virtual item action. The only observer it registers is on applyVirtualCardEvent, feeding MyCardActionHandler with index 2. In onResume it calls refreshCards() and then viewModel.fetchMyCardInfo(). Nothing here listens to myCardInfoEvent, so the fetched list has no path into the adapters. That is probably why the lists stay stale or empty. The selectedIndex and selectedPosition fields hold state that the lists no longer need.

I will point the observer at myCardInfoEvent and keep MyCardActionHandler index 2 as the place that splits the card list between the two adapters. For that the handler needs the adapters directly, so they become non-null @JvmField vals named by role, physicalCardAdapter and virtualCardAdapter. The handler also records virtualCardCount and physicalCardCount so card type selection can use them. Both counts stay null until a list arrives, and whatever reads them has to cope with that.

I will drop the custom listener properties in favour of the adapter's setOnItemClickListener. That matches how the tab adapter on the transaction record screen now takes setList and setOnItemClickListener. The indices change meaning: 0 now handles virtual-list taps and 1 physical-list taps, and the separate action listener goes away. MyCardItemClickListener and MyCardActionHandler both need updating to match; they live elsewhere and still need a look. The same is true of whatever refreshCards() did before I replace it.

In onResume I call showLoading() before fetchMyCardInfo() and rely on the card list result to hide it, as the transaction record screen now does through its own callback on myCardInfoEvent. The risk is a failed fetch leaving the spinner up, so I need to confirm the handler hides loading on the failure path too. Rapid resumes stack showLoading calls, so a single result must dismiss it.

A test should pin down four things after a mixed list arrives. Virtual cards land only in virtualCardAdapter and physical cards only in physicalCardAdapter. Both counts match. Loading is hidden on success and on failure. A tap in each list reaches the listener with the intended index.